The address picker bottom sheet in the edit-profile flow does not behave like a normal fragment. Its view setup runs through an override whose name does not match any standard fragment callback, so the normal view-created lifecycle is not properly followed. Its view model, observers and typing scope are also wired through helpers whose meaning is unclear. The sheet should set itself up in the standard view-created callback, observe data against its view lifecycle, and fully collapse the list or spinner while switching between loading and results. Without this, the province, district, sub-district and village lists are unreliable.

Right now the fragment does its setup in a method called h0(View), reads its arguments through w(), gets a lifecycle owner for each of the four LiveData observers through G(), calls l0() for an unclear purpose, and gets a coroutine scope from ViewBindings.q(this). None of these names tell me what they do. The result is that setup is not tied clearly to onViewCreated, and the owners and scope are not clearly the ones a bottom sheet should use. I want every one of these to be a plain Fragment call. That way the lifecycle contract is explicit and matches the rest of the code I am moving to readable framework calls, such as requireContext() and getActivity() in the services handler.

The entry point becomes onViewCreated(view, savedInstanceState), and it calls super right after the null check on view. Arguments come from getArguments(). If that returns null, or holds no valid level, addressType keeps the PROVINCE default set in the constructor, and I update that comment so it no longer refers to h0. The l0() call becomes requireActivity(). Its result is unused, so all it does is assert that the fragment is attached, which is always true inside onViewCreated.

For the four observers, provinces, districts, subDistricts and urbanVillages, I use getViewLifecycleOwner(). If the sheet's view is destroyed and recreated while the fragment lives on, observers tied to the view lifecycle are removed with the old view. That avoids stacking duplicate handlers that would touch a dead binding. All four still register before loadAddresses publishes, as before.

The debounced query watcher needs a LifecycleCoroutineScopeImpl. I get it from LifecycleOwnerKt.getLifecycleScope(this) and cast it. The cast relies on the concrete class behind lifecycleScope, and DebouncedTextWatcher's constructor still takes the Impl type, so I either keep the cast or widen that parameter later. This is the fragment's scope, not the view's, and the comment above the watcher will say so plainly.

The view model lazy currently goes through ViewModelStoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactorySupplier, all built over a lazy owner produced from a ViewBindings wrapper around this fragment. That owner is probably the fragment itself. I still need to check that, because it decides whether EditProfileViewModel is scoped to the sheet or shared. Rather than keep four helper classes for a fragment-scoped view model, I pass lambdas for getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() to createViewModelLazy. That also lets me drop those imports. The services handler now builds its ViewModelLazy the same way, from method references, so the pattern is consistent.

In the loading toggle, I replace hide with gone on both the recycler view and the progress bar. The intent is that whichever one is not showing fully collapses instead of possibly keeping its space in the sheet. I should confirm that gone in ViewExtensionKt sets GONE and that nothing else relies on the old hidden state. A test should cover several things: the sheet opens with no arguments and loads provinces; a valid level in the arguments loads that level; during loading the recycler is GONE and the progress bar visible, and the reverse afterwards; after the view is recreated, a LiveData update fires each handler exactly once; and typing still reaches SearchQueryHandler after the debounce.